The video chat screen no longer builds against the live room layout. The layout's view ids were renamed to a new ordinal naming scheme, and the hint view's notch-adjusting method was renamed. The video chat fragment still refers to the old generated binding names, such as linearLayoutV, groupO, imageViewY, textViewCa, chatBtnW and svgaImageViewX, and it still calls bindActivity on the hint view. Each of these references needs to point at the same widget under its new name. Incoming calls, outgoing calls, auto-matching, gifts, follow, the action buttons and the call timer must all behave exactly as before.

Right now VideoChatFragment drives everything through mBinding, a LiveRoomBindingBase, using field names like linearLayoutV, groupO, textViewE, textViewV, imageViewM, imageViewU, chatBtnW/N/Z/K, buttonG, linearLayoutS, groupY, svgaImageViewX and textViewX. Those names come from the layout ids. The ids have been renamed to an ordinal scheme (firstLinearLayout, thirdGroup, tenthTextView and so on), so the generated binding no longer has the old fields and this file stops compiling. The hint view is also in this state. Its setup call was bindActivity, but VoiceChatFragment already calls adjustForNotch on its hint view. That suggests the hint view class now exposes adjustForNotch, though I should confirm it is the same class used here.

The main risk is mapping a widget to the wrong new name. The ordinal names carry no meaning, so a slip would still compile but would hide or wire up the wrong view. To guard against that, I am using VideoChatCallListener as a cross-check, because it is being moved to the same new names through semantic accessors. Its callingInfoGroup becomes thirdGroup, which is what groupO must become here. Its callingAnswerLayout becomes firstLinearLayout, matching linearLayoutV. The other pairs line up the same way: callingNameText with textViewCa to tenthTextView, callingHintText with textViewV to seventhTextView, callingAvatarGroup with imageViewY to fifthImageView, connectedActionsLayout with linearLayoutS to fourthLinearLayout, and callingPriceText with textViewE to thirdTextView. If this fragment and the listener disagree on any of those, the calling screen would be torn down incorrectly once remote video arrives.

I am doing this as a straight rename rather than adding aliases or semantic getters inside the fragment. The binding is generated, so the only clean source of truth is the layout. Wrapping the new names behind local helpers would just add a second layer to keep in sync. videoViewT and frameLayoutU keep their current names because their ids are probably unchanged; I will verify that against the generated binding. The follow branch in onClick still switches on R.id.follow_btn, so that id constant presumably still exists; that also needs a look. If it has been renamed, the click would silently fall through.

The rest of the fragment keeps its behaviour. The incoming path still shows the answer layout, hides the price text, and sets the "邀请与你视频聊天..." hint. It attaches VideoChatHangupListener and VideoChatCallClickListener to what becomes fourthImageView and firstImageView. The outgoing path sets "等待对方接听" and attaches VideoChatHangupClickListener to the hang-up image. Accepting hides the answer layout and the calling info group. Auto-matching shows and hides the group around the SVGA animation. Starting the timer writes formatTime(0) into the timer text. The gift reward layout and the hint view are still registered as lifecycle observers before setGiftAdapter runs.

Other files move in step. VideoChatCallListener and VoiceChatFragment (whose reward layout field becomes rewardLayout) are being updated too, and UserMessageDetailFragment gets the same treatment on its own binding. Anything else reading LiveRoomBindingBase fields, such as click handlers or the static getBindingFor accessors on VideoChatFragment, should be grepped for stale names.

For testing, a compile is the first gate, but the real risk is a wrong mapping. A UI test should cover an incoming call and assert three things: the answer layout is visible, the price text is invisible, and the hint reads the invitation string. After accept, the answer layout and calling info group should be gone. On an outgoing call, the hint should read the waiting string. When remote video becomes available, the connected action, timer and control layouts should appear and the calling widgets should disappear. The timer should start at the formatted zero value. The auto-matching group should hide when stopAutoMatchingAnimation runs.